In MeasureUtil, the map-reading helpers getString and getLong call the value they pull out of the map `obj`, while their parameter is `o`. The two names sit side by side and are easy to confuse when reading or editing. Rename the looked-up local so its role is clear, with no change in behaviour.

Both getString and getLong take an `Object o` and a key `name`. If `o` is a Map, they fetch the entry into a local named `obj` and then branch on its runtime type. getString returns a String as it is and turns a Long, Integer or Double into a String by concatenating it with an empty string. getLong casts or unboxes Long, Integer and Double to long. Anything else falls through to null or 0. With `o` and `obj` so close, it is hard to tell the container from the entry at a glance. That is the whole problem, since the logic itself is fine.

I rename the local to `value` in both methods and leave every instanceof check, cast and fallback return as it is. I leave the parameter `o` alone because it is part of the public signature's documentation and callers' mental model. I am not tempted to merge the type branches into a Number check here, because that would change behaviour for other Number types. The existing tests for these helpers should pass unchanged. Useful pins are: a Double through getLong truncates, a non-Map returns null or 0, and an absent key returns null or 0.